The venue lists and the "around me" list have no way to load venues. A category screen should list the venues linked to one venue category, or every venue when no category is chosen. When a known beacon is sighted, "around me" should show that beacon's venue, such as "Hall A", sorted by name. Today there is no such query, so these lists stay empty.

This class already builds one loader, for linked items that share this item's serial as their parent_ref, sorted by name COLLATE NOCASE. Nothing here reads the venue table. I will add two static loaders that return the same row shape. The first takes a category id: -1 means every venue, and any other id filters through venue_venue_category_links. The second takes a set of venue serials, which is what the beacon side can supply once it maps uuid/major/minor to a venue. Both select serial AS _id, because a cursor adapter needs an _id column. They also select serial AS venue_serial, so row views can tag themselves with the venue without depending on the _id alias. Both sort by name COLLATE NOCASE, the same as the existing loader.

For the set, I bind one "?" per serial instead of joining the numbers into the SQL text. Serials are bound as strings. I expect the column's affinity to convert them for the comparison, but I should still check how the venue table declares serial. An empty set produces "IN ()". I need to confirm that query simply returns no rows, or have callers skip it. Tests should check three things: the category filter, the -1 case returning all venues sorted regardless of case, and a sighting of beacon 1/7 putting only "Hall A" in the around-me list.